Presenters hard-code full absolute URLs for the same backend endpoints, and the hosts disagree. The teacher class-list request in MyClassPresenter uses yet another host. Endpoints should come from one shared place so every screen hits the same server and a host change is a single edit.

Right now MyClassPresenter.loadMyClass builds a GetNormalRequest from a literal absolute URL ending in /tuoguan/v3/teacher/class. Other presenters build the same class-list request, but each spells its own host: StudentManagePresenter and MyClassRoomPresenter point elsewhere. So which server answers depends on which screen the teacher opens. The student-info and school-selection requests have the same problem. A base-URL string concatenated in each file would still leave paths duplicated. Instead I'll reference named constants in the existing Url class under com.bradalio.teacher.module. Here that is Url.CLASS_ROOM_LIST, which also needs an import.

Url probably needs CLASS_ROOM_LIST, BABY_INFO and SELECT_SCHOOL, and their values still need a look. The student presenters append "/" plus the id to BABY_INFO, so that constant must not end with a slash. The request type and the MyClassRoomModule callback stay as they are. A test should assert that every class-list caller requests the same URL, equal to Url.CLASS_ROOM_LIST.